The socket client that handles chat messages is hard to read and maintain because it is full of bare numbers and strings. Examples are an intent flag written as 268435456, notification defaults written as 3, a light colour written as -16776961, a raw SDK level of 26, and several protocol command codes and end markers repeated as literal integers. The login packet already uses named values, but the send, keep-alive and push-acknowledge packets do not. I want every one of these to read by meaning, with no change to behaviour or to the bytes sent on the wire.

Right now the client builds its notification and its protocol packets mostly from magic literals. In the new-message path it asks for the system service by the plain string "notification". It sets the intent flags to 268435456, checks `Build.VERSION.SDK_INT >= 26`, passes -16776961 as the channel light colour and again to `setLights`, uses `setDefaults(3)`, and opens the local database with mode 0. Next to that sits a comment that explains the builder by pointing at an API that no longer exists. That tells a reader what the code used to be, not what it does now.

The packet code is inconsistent in the same way. The login packet in the connect path already goes through `intToBytes(zeroCode)` and `intToBytes(endMarker)`. `sendMessage` writes `intToBytes(100667396)`, `intToBytes(0)` and `intToBytes(-2004318072)`. The keep-alive uses 100667394 and the same end literal. The push acknowledgement uses 100667400. The login command code itself is still 100667392. Someone changing the protocol would have to hunt down every copy of the end marker and hope they find them all.

For the Android side I'll use the framework's own names. They are exactly equal to the literals, so nothing at runtime moves. `Context.NOTIFICATION_SERVICE` is "notification". `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000. `Build.VERSION_CODES.O` is 26. `Color.BLUE` is 0xFF0000FF, which is -16776961 as an int. `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE` is 3. `Context.MODE_PRIVATE` is 0. This needs imports for `Context` and `Color`. I'll replace the stale comment with one that says what the notification does: sound, vibration, a blue light, and a tap that opens the chat with the sender and clears the notification.

For the protocol I'll use `sendCode`, `loginCode`, `aliveCode` and `pushAckCode` next to the existing `zeroCode` and `endMarker`. I won't invent a new helper or enum. The connect path already uses the plain-field style, and an enum would mean touching `intToBytes` and every caller for no gain. Before I rely on these names, I need to check that they are probably already declared in this class as int constants. Each one has to hold exactly the literal it replaces: 100667396, 100667392, 100667394 and 100667400. `endMarker` has to be -2004318072 and `zeroCode` has to be 0. If any name is missing or holds a different value, the output is wrong. The server would see different bytes and drop messages, and nothing in the client would fail loudly. The length arithmetic in `sendMessage` (`54 + body.length`) and the two-byte body length stay as they are. I'm not touching packet layout at all.

There are a few edge cases. `endMarker` is negative, so it must stay an `int` and not be widened or declared as a long. Otherwise `intToBytes` would not compile, or the call would pick a different overload if one exists. Replacing `intToBytes(0)` with `intToBytes(zeroCode)` in `sendMessage` is only safe if `zeroCode` really is zero. The notification channel code stays inside the SDK check, because `NotificationChannel` doesn't exist below that level.

To pin this down, a test should capture the bytes written to the output stream by `sendMessage`, the keep-alive and the push acknowledgement for fixed ids and a fixed token. It should compare them against byte arrays built from the old literal values, so any drift in a constant fails at once. The login packet deserves the same check. On the notification side, a test can assert that the built notification has auto-cancel set, the sound-and-vibrate defaults, a blue light colour and the expected title, and that on API 26 and above the channel "youti_message" exists with lights and vibration enabled.